Unmarshalling an AccrualRentalResponse element that carries a documentDate attribute does not work correctly. The attribute should be handed to the response type's own parsing logic so its value lands on the object and parsing continues normally. Several sibling element classes need the same correction.

In state 1, when the documentDate attribute arrives, AccrualRentalResponseImpl spawns a handler built from its own this.new Unmarshaller(context). Inside the element class, Unmarshaller resolves to the element's own nested Unmarshaller, which handles the outer element rather than the type's attributes and content. That unmarshaller also enters state 1 on the same attribute, so it probably spawns itself again or mis-routes documentDate instead of consuming it. What I actually want is the Unmarshaller declared in the superclass AccrualRentalResponseTypeImpl.

I'll keep the qualified-this form and cast this to AccrualRentalResponseTypeImpl so the inner class is taken from the type class while the current object stays the enclosing instance. Writing new TypeImpl.Unmarshaller(context) would also work, and some sibling classes use that form. The same mistake appears in other element Impl classes, such as DeleteRequestImpl, OverridesImpl, PurchaseImpl and VertexEnvelopeImpl, covering attribute, text and element hooks, so they change together. A test should unmarshal a response with documentDate set and check that the value is populated and that parsing finishes.